Putting `@MinLength(min = ...)` on a field enforces a maximum length instead of a minimum. Short values pass and longer ones fail, the opposite of what the annotation's name and its `min()` attribute promise. The annotation should enforce a minimum length.

The `MinLength` annotation is bound through `@RuleBind(rules = MaxLengthRule.class)`, and the file imports `MaxLengthRule` for that. Whatever rule the binding names is the one the validation plugin runs, so the annotation behaves like `MaxLength`. The `min()` value probably gets read as a ceiling, and the generated jQuery rule is the max-length one. The fix is to point the binding, and its import, at `MinLengthRule`. Nothing else in the annotation needs to move, and `min()` stays as it is.

I'm fixing the binding rather than adjusting `MaxLengthRule`, because that rule is correct for `MaxLength`. I still need to check that `MinLengthRule` exists with the expected generic type and reads `min()` properly. Similar copy-paste slips appear in `LatitudeRule` and `MobileCNRule`, and I'm correcting those alongside this. A test should check that a field annotated with `@MinLength` resolves to `MinLengthRule`. It should also check that a value shorter than `min` is rejected while one at or above `min` passes.